Modifier chains across our Compose UI code still build full-width layout through an opaque helper, `a53.c(modifier, 1.0F)`, in widget config rows, blocked-widget rows, tab content, stats lists and the drawer. Anyone reading these call sites has to look that helper up to learn it means "fill the available width". I want these sites to say plainly that they fill the full width, with layout behavior unchanged, so the composables are easier to read and maintain.

In this file, two composables in WidgetConfigComposables build a row modifier starting from `a53.c(modifierCompanion, 1.0F)` or `a53.c(o22.a, 1.0F)`. One is the clickable row with the shape from `gt2.b(14.0F)` applied through `mi1.q` and padding through `j7.L`. The other is the simpler row padded with `j7.M`. The name `a53.c` says nothing. From how it is used, taking a modifier and a fraction at the start of row and list chains, it is probably the full-width sizing modifier. The plan is to replace it with `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. Before swapping anything I need to confirm that `a53.c` really is equivalent, with the same fraction semantics, so rows don't change size.

I am replacing it at each call site rather than renaming or wrapping `a53.c`. A wrapper would still hide the intent behind another indirection. Calling `fillMaxWidth` directly is the standard Compose idiom and reads clearly next to `LayoutWeightElement`, which is already imported here. The fraction argument stays `1.0F` everywhere. All surrounding calls stay exactly as they are: `mi1.q`, `mi1.p` with `onClick`, `j7.L`, `j7.M`, the measure policy and the dirty-flag checks. The file needs the `SizeKt` import.

The same substitution belongs in the other composables that use the pattern: BlockedWidgetContent, NotificationTabsContent, CategoryStatsContent, UsageStatsComposable and DrawerContent, each with its own import. Any remaining `a53.c` callers still need a search. A screenshot or layout test should check that these rows still span the parent width and keep their height and padding.